The word-search bottom dialog has two problems. Opening it turns the host activity's window background transparent, when only the dialog's own window should lose its background. Also, the recording timer misbehaves when recording is stopped and started again quickly. The old timer thread keeps running for up to a second and keeps bumping the shared counter. This can make the displayed seconds jump or reset to 0 in the middle of the new recording. The dialog should leave the activity alone, and each recording should show a clean, monotonic count.

In the constructor, `mContext.getWindow().setBackgroundDrawableResource(...)` runs on the activity's window, and the comment above it admits as much. The dialog's own window is what needs the transparent background for `no_bg_dialog`. So I call `getWindow()` on the dialog itself and drop the misleading comment. Whatever background the activity relied on is then kept.

The timer problem is a race. `countTime` loops while `isRecording` is true, incrementing the shared field `timeCount` and posting `TIME_COUNT` messages. After the flag goes false, the loop only exits once the current one-second sleep ends. If a new recording sets `isRecording` true and starts a new `timeThread` inside that window, the old thread keeps looping. Both threads then increment the same field, and whichever finishes last posts the final 0. I considered interrupting the old thread, but its sleep swallows `InterruptedException` and just loops again, so that alone does not help. Instead, each thread keeps its own local count, writes it into `timeCount`, and only continues while `Thread.currentThread() == timeThread`. A thread that has been replaced returns without sending the closing 0, so only the current thread resets the display. For these cross-thread reads, `isRecording`, `timeThread` and `timeCount` become volatile.

The edge case is the single timer's normal stop. It still sends the final 0, because `timeThread` is still that thread. Whoever starts a recording must assign `timeThread` before the new thread's first loop check, or that thread exits at once. I still need to check the start code's ordering. A test should run a stop and an immediate restart and check that the ticks read 1, 2, 3 with no stray 0 or doubled values. It should also check that the activity's background is left unchanged.